Screens name their lifecycle hooks differently depending on which base class they extend, e.g. getLayoutResId, onInitView, init, initView, initData, initContent. Every screen should override one consistent set, getLayoutId and initViews, so that new screens and tests can be written the same way.

LessonListFragment extends AssistFragment and overrides getLayoutResId to return R.layout.fragment_lesson_list and onInitView(Bundle) to set itself up, where it only reads getArguments when instance is null. Other screens override init, initView, initData or initContent for the same purpose. The base classes are being aligned on getLayoutId and initViews, so this fragment needs to be renamed to match. If it isn't, its @Override annotations stop compiling, or its setup is never called. The bodies stay as they are, so only the names change. I'm also adding a final Handler field created on the main looper, which I'll use for posting work to the UI thread from this fragment.

The same rename touches SelectCourseDialogFragment, CouponRulesActivity, RedeemedCodeActivity, RankFragment, NextKnowledgeNodeFragment and the other screens, and each must follow its own base class. AbsPlayerDialogFragment is different: it moves to createView, afterCreate and getWindowAnimationsId. I still need to check every remaining subclass for leftover old names. A test should build a screen, confirm getLayoutId inflates and initViews runs once, and confirm an action posted from the screen still delivers its result or error on the main thread.